In the folder picker, making a new folder with the create-folder button in the picker's bottom bar doesn't add the folder to the list on the page. The user can't see or enter the folder they just made without leaving the picker. The new folder should appear in the list right away.

FolderSelectFragment extends FileListNewFragment and hands its work to an eventProcessor. For example, setSelectEnabled passes the flag to createFolder for the current folder's SpaceLocation. Creating a folder probably starts a separate activity for a result (the test mentions CreateNewFolderActivity). When that activity finishes, the result comes back to the fragment's onActivityResult. The fragment doesn't override that method, so the processor never hears about the new folder and the list stays as it was. The simplest fix is to override onActivityResult, call super first so any handling in the parent stays, and then pass requestCode, resultCode and data to eventProcessor.onActivityResult. I still need to check that the processor ignores cancelled results and request codes it doesn't own. I should also check that the picker activity forwards results to the fragment at all.

The picker test should tap the create-folder button in the bar once the button is enabled, enter a name, and confirm. It should then assert that the new folder's name appears in the picker's list before the user selects it as the upload target.